Bill pay never offers expedited delivery. The app treats every payee as having no expedited options, so a user who wants a bill paid quickly, such as a phone bill due today, cannot choose it. The delivery date picker should list the expedited methods and fees the bill pay service returns for the chosen payee. The review screen should show the chosen method, and the payment should go through with that fee.

Today AppContext.hasExpeditedOptions always returns false and clearExpeditedOptions does nothing, because no answer for expedited options is ever stored. So the delivery date row can only offer standard dates. The info object that names the payee only carries mPayeeId and is not serializable. I'll make it the XML body of a new request (method type 1) to the expedited options URL. The request parses the reply into a data container with a list of options, each with a delivery method, fee, send date and delivery date. The context reads that container from the session, reports options only when the list is non-empty, and removes it when cleared, so a previous payee's options don't carry over.

Other parts still need a look. The date picker has to list the options, the fee has to show on selection, and the chosen method and fee have to travel through review and confirm into the payment request. The test should drive the whole flow for a payee with expedited delivery. It should check that "$9.95" appears when "Expedited electronic" is picked and that the confirmation activity gets it as the "bill fee amount" extra. It should also check that the server stores the payment with payee P-6301, amount 45.10, today's date, EXPEDITED_ELECTRONIC and fee 9.95.